Across the view-binding classes, KeHouWorkAct's binding included, views are looked up through single-letter helpers such as Utils.b and Utils.c. Nobody can tell from those names what they check. They should use the descriptive required-view lookup names so the bindings read clearly and stay consistent.

In KeHouWorkAct_ViewBinding the constructor assigns pgWebView as a ProgressBar for R.id.progress_bar, and mProgressFrameLayout as a ProgressFrameLayout for R.id.refresh_content. Both go through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. Going by that argument shape and one binding's comment, Utils.b finds a required view and casts it to a type. Utils.c, used elsewhere on an already-found view, casts it. The single-letter names hide all of this.

I'm changing each Utils.b call to Utils.findRequiredViewAsType and keeping the same arguments, so ids, description strings and target types stay as they are. The same rename runs through the other binding classes, and Utils.c calls become Utils.castView. Utils has to provide these descriptive names with the same behaviour. I still need to confirm that and decide whether to keep or drop the old names. Callers elsewhere in the project may need checking as well. A test should bind a layout with both ids and check the fields are set. It should also confirm that a missing id fails with a message naming the field.